Our XML handling runs on a custom MarkupReader with its own ParseException. Its method names are inconsistent: one parser calls getTagName, another getElementName, and input is fed through either load or setInput. Every parser also compares event types against bare integers (1, 2, 3, 4), held together by a comment. We want the UI template, widget manifest and theme config parsing to run on the standard kXML2/XmlPullParser API. That cuts our own reader code and makes the event handling readable, with the same parsing behaviour as today.

Today UiParser.parse takes a MarkupReader. It loops while the event is not 1, handles start tags on 2, end tags on 3 and text on 4, and advances with nextEvent(). Tag names come from getTagName() in both parse and startElement. The only documentation for those numbers is an inline comment. The sibling parsers do the same thing with small variations. WidgetManifestParser uses getElementName() and nextEvent(). ThemeConfigParser uses next() and also skips event 0.

I'm moving all three to org.kxml2.io.KXmlParser and comparing against the XmlPullParser constants: END_DOCUMENT, START_TAG, END_TAG, TEXT and, in the theme parser, START_DOCUMENT. I considered keeping the literals and only swapping the reader, since the numbering already seems to follow the XmlPullParser convention. Named constants are the point of this cleanup, though, and they make each branch readable without the comment. getName() and next() are the standard calls that replace the reader's own methods. The attribute calls (getAttributeCount, getAttributeName, getAttributeValue) and getText() keep their names, so that code needs no changes.

Callers change as well. The parse signatures now throw XmlPullParserException instead of ParseException, so ImController's catch blocks must switch. The template path in ImController has to build a KXmlParser and call setInput rather than load. MarkupReader and ParseException may have other users; I still need to check before deleting them. A test should feed a small template, a manifest and a theme file through the parsers. It should confirm that the same elements, attributes and whitespace-filtered text arrive in order. It should also confirm that malformed XML now surfaces as XmlPullParserException.